The keyboard shortcuts for the ServerSessionNode editor and copy actions are written as KeyStroke.getKeyStroke(KeyEvent.VK_S, 8) and (KeyEvent.VK_C, 8). The bare 8 hides which modifier is meant. The shortcuts should name their modifier, so readers and maintainers can see and check the binding without looking up AWT constant values.

In ServerSessionNode, the editor action and copyAction build their shortcuts with KeyStroke.getKeyStroke and a raw modifier of 8. In java.awt.event.InputEvent, 8 is ALT_MASK, so these are Alt+S and Alt+C. The key codes already use KeyEvent names, which makes the bare modifier look like an oversight. I will replace the 8 with InputEvent.ALT_MASK and add the java.awt.event.InputEvent import. This keeps the value the same, so the bindings do not change.

I am using ALT_MASK rather than ALT_DOWN_MASK on purpose. ALT_DOWN_MASK is a different bit (512), and KeyStroke treats the two forms as equivalent, but ALT_MASK keeps the exact integer that is passed today. The same cleanup is going into related classes (TableReorgExtension, DatabaseObjectNode, PagedTextPrinter), so the code stays consistent. A test only needs to check that both actions still report Alt+S and Alt+C as their accelerators.